The BD/ASO/F3/BSJ terminal tests need a fake LBS position service like the one the T808 cell-resolution test already starts, so that BSJ cell-based positioning can be covered as well. Right now that stub server lives inline inside a single T808 test and cannot be shared. Other test classes should be able to start a local LBS stub that answers with a given location for a given cell, without copying the HTTP plumbing.

Today `positionWithoutFixIsResolvedFromItsCellByTheLbsService` builds its own `HttpServer` on `127.0.0.1` at `PORT_LBS`. It adds a `/position` context that reads the form body through a private `readAll` helper. If the body contains the expected `bts=` cell prefix, it replies with a fixed location; otherwise it replies with an empty result. Everything is hard-coded: the port, the cell string and the coordinates. The BD/ASO/F3/BSJ test class also wants an LBS stub, with a different cell (460:0:4301:20986) and a different location. It has to point `lbs.url` at the stub through a `@DynamicPropertySource`, which is static, so the stub must exist before the Spring context starts.

I'll move the server into a static `lbsService(port, btsPrefix, location)` on `T808TerminalTestBase`. It returns the started server and takes the port, the URL-encoded cell prefix and the location string. The existing test then becomes a single call, and the `InetSocketAddress`, `InputStream` and `readAll` pieces leave this file. Passing port 0 has to work, because the other class asks for an ephemeral port and reads it back with `getAddress().getPort()`. A fixed port there could clash, since that class sets `lbs.url` itself. The helper must also declare `IOException`, because `HttpServer.create` throws it.

Each caller stays responsible for stopping its server. This test keeps its `lbs.stop(0)` in `finally`, and the other class needs an `@AfterAll`. The T808 test should still pin down that a position with no fix is resolved to 121.473701,31.230416 through cell 460/1/41200/5672.